Some small helpers carry clutter. Getting the JAXB context takes two throwaway locals just to reach a package name, and loading the files to repair creates its list twice. The behaviour should stay exactly the same, but the code should be tidier and easier to read.

In EntornoUtil.getJaxbContext I store Fundeweb.class in a local called clase and its Package in paquete. I use both only once, to pass the package name to JAXBContext.newInstance. Neither adds meaning, so I can inline the chain Fundeweb.class.getPackage().getName() straight into the call. The try/catch with the JOptionPane dialog and the log.severe message stays as it is. jContext is still set to null first and given the result inside the try. getPackage could in principle return null, but the old code dereferenced it the same way, so nothing changes there.

ControladorComandos has the same pattern for CommandsType, so I tidy it the same way to keep the two consistent. InicioReparacionFundeweb.cargaFicherosAReparrar assigns a new ArrayList to ficherosAReparar twice in a row, and I drop the duplicate. There is no new behaviour to test. Any existing checks that the contexts still unmarshal the config files should keep passing.